PieceAnimator has two unrelated utilities that share the name animateTo. One returns the display size without system bars, and the other returns the scale at which an item fits inside a container. Neither animates anything, so callers are misleading and hard to read. Each should carry a name that says what it does.

Today animateTo(Activity) reads the default display's size into a Point. KidsGamesActivity uses it as the fallback before API 19 in getScreenSize and in the longest-side and shortest-side helpers. The overload animateTo(IAreaShape, IAreaShape) returns the smaller of the width and height ratios. LevelMenu and MenuLevel use it to scale the menu bar and level sprites. The name describes neither behaviour, and the overloading hides the fact that these are two different jobs. I'm renaming them getScreenSize and getFitScale, which matches the javadoc on each method and sits well beside getRealScreenSize.

The change is a pure rename with no change in behaviour. Every call site has to be updated, including the debug log in LevelMenu and the javadoc in KidsGamesActivity that names the old method. I'll search the rest of the project for any remaining animateTo callers. A compile check covers most of it. A small test could pin getFitScale to the minimum of the two ratios.